Random picks in the game (chance and risk cards, the roll track, help tips, ad banners, player names, prisoner patience and mood, spin wheels, ambient sounds) go through a home-grown random helper. That helper has many overlapping entry points, such as randomUpTo, randomBetween, random, nextInt, nextFloat, randomFloat and randomInt, and it is not always clear which bounds each one includes. The project already builds on libGDX, so I want these call sites to use libGDX's own random utilities, with every card and draw keeping the same range of outcomes. Several files also use the local math package's point and vector types, and those should move to libGDX's too.

In this chance-card class every random choice goes through RandomUtil. randomUpTo(24) indexes the two parallel 25-entry building arrays, and the comment there says the last valid index is 24, so the bound is inclusive. randomBetween(1, 7) picks among chance.travel.1 to chance.travel.7, randomUpTo(6) indexes the seven buy amounts, randomUpTo(2) picks one of the three mine squares, randomUpTo(size - 1) picks from the "x0" and letter-group lists, and randomBetween(1, cardCount) picks the card type in applyCard.

The problem is not a wrong result. It is that the helper duplicates what libGDX already provides, and it spreads across the codebase under many names with differing bound conventions. The other classes use random, nextInt, nextFloat, randomFloat and randomInt on top of the two used here. Since the project already imports com.badlogic.gdx, the plainest fix is to call MathUtils directly. I could keep RandomUtil as a thin wrapper over MathUtils, but that keeps the confusing names around and leaves a second source of randomness. So I drop the import and use MathUtils everywhere.

The mapping depends on bounds. MathUtils.random(int range) returns 0 to range inclusive, which matches how randomUpTo is used: index 24 for 25 entries, 6 for seven entries, 2 for three mine ids. MathUtils.random(int start, int end) is inclusive at both ends, which matches randomBetween(1, 7) and randomBetween(1, cardCount). The float form MathUtils.random() replaces nextFloat and randomFloat in other files. Each call site should map one to one with the same arguments. The one I am least sure of is the ad banner's old nextInt(adNames.length - 1). If that was exclusive, the last ad was never picked before and can be now. That probably needs a look. The list picks in this class are guarded by size() > 0, so a bound of -1 never reaches MathUtils here.

The same sweep touches the risk card, help tips, roll track, spin wheel, prisoner, card evaluator, name generator, ad banner and the Motion sound helper. The prisoner and roll-track code also use the local Point and Vector2, which move to GridPoint2 and libGDX's Vector2. I still need to check that their fields and methods (x, y, set) line up wherever they are used. Any remaining RandomUtil or math.* users elsewhere in the project have to be found before that package can go.

A test should pin down the inclusive ranges. Over many draws with a fixed MathUtils.random seed, the travel index should reach both 0 and 24, cardTypeNo should stay within 1 to 7 and hit both ends, the buy amount should cover 100 through 400, and case 8 should return each of 8, 23 and 33. applyCard should also yield card types from 1 up to cardCount.